On the home feed, once a user has collected the day's maximum of red-envelope rewards, the watch countdown still looks as if it can earn another bubble. After the daily limit is reached, the countdown should end by only telling the user "今日红包已达上限", and the red-envelope bubble should not appear. This keeps users from chasing a reward they can no longer get.

The test logs in a user, claims `gift/reward` with `event=home_bubble` ten times, then watches the feed. It expects two things: the latest toast reads "今日红包已达上限", and no `rl_red_envelope_container` view is present. That the fixture takes ten claims to reach the limit is my reading of the test, not something I have checked; the real cap should come from the server. I still need to look at how the home fragment handles the countdown finishing and what the reward endpoint returns once the cap is hit. Probably the fragment shows the bubble as soon as the timer ends and never looks at the refusal. The fix I have in mind is for the client to react to the server's limit response with a toast and no bubble, instead of counting claims locally, so the server stays the only source of truth.

The server side or its response shape may need a change too, and I will check that in the other files. The test should pin down both the exact toast text and the absence of the container, so that a version that shows a toast but still inflates the bubble fails.